The bill details screen, like several other activities in the module, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the screens fail to build. Every view lookup and click check in the bill details activity should use the standard view ID references. The title, back button, empty state and list should work as before. This matters because the module needs to compile and these screens need to open and respond to taps.

Right now `MyBillDetailsActivity.initView` calls `findViewById` with `R.ViewIds.*` constants for everything it touches. That covers the action bar back and title views, the details and empty layouts, the empty text, the image, type, money and hint views, and the RecyclerView. `onClick` compares `v.getId()` against `R.ViewIds.actionbar_back_tv` before calling `finish()`. The layouts in this same code are referenced as `R.layout.*`, which suggests the resource class follows the usual Android shape. In that shape, view IDs live under `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not one the build produces. I'm not sure where the name came from. The fix is to point every reference at `R.id` with the same member names.

I could add some alias class that maps the old names, but that would just sit next to the generated resources and drift from them. The same pattern appears in `MyBillActivity`, the two pay-phone activities, `CollectionChannelSettingActivity`, `Try0ResultOrderActivity` and the `ActivityMyBillDetailsBinding` class, so I'll fix them all together. `Try0ResultOrderActivity` also imports EventBus from a bare `eventbus` package, and that needs to become `org.greenrobot.eventbus`. I should search the rest of the project for any leftover `R.ViewIds` uses.

Behaviour stays the same. The title is still "账单详情", the empty text is still set, the adapter still uses `R.layout.adapter_my_bill_details`, and the fast-click guard still runs first. The missing-extra case is also unchanged: when `tmBillBean` is absent, no request is made and neither layout is toggled. A test should check that the activity inflates without an exception and that tapping back finishes it. It should also run with a null extra and confirm that still doesn't crash.